The sync callbacks and the other code around User refer to the message enum with a `$`-joined binary name (User$Message) instead of ordinary Java nested-type syntax. That reads oddly and may not resolve against the nested type. References should use the normal qualified form, so the sync status code reads and compiles cleanly.

In SyncStateFetchCallback, a successful fetch syncs user state when the server revision is equal or newer. It then calls User.setSyncStatus with User$Message.SYNC_SUCCEEDED. notifyFailure logs the message and sets User$Message.SYNC_FAILED. The `$` spelling is the binary name of a nested type. In source, the nested enum is named User.Message, so the `$` form is unclear at best and probably does not refer to it at all. I am switching both references to User.Message. The control flow and the logging stay exactly as they are.

The same spelling appears throughout the User-related code. SyncRetryCallback, PutStateCallback, MagazinesChangedRunnable, SaveAccountTask, the FlipboardManager observers that switch on the enum, and User's own generic signatures and fields all need the same rename. Some imports in User also use `$` names, and those need fixing too. The FlipboardManager observers cast and switch on the enum, and the SYNC_FAILED/SYNC_SUCCEEDED case labels must still match. A compile of the module is the main check. A small test could then pin down that a failed fetch leaves the sync status at SYNC_FAILED and a successful one at SYNC_SUCCEEDED.